The bound-layouts test does not cover the YouTube activity layout, so regressions in how that screen's layout binds to its generated binding class go undetected. Add coverage so the activity_youtube layout is checked against the binding class it is expected to produce.

BoundLayoutsTest holds a LAYOUTS table that pairs each layout resource with the binding class it should produce. The entries run alphabetically by layout name, with comments reserving the activity_auth and activity_public slots until their fragments compile. Nothing checks activity_youtube today, so a broken binding there would pass unnoticed. Its binding is PlayerItemBinding, which is probably named from a layout-level class attribute rather than from the file name.

The fix is one more row, pairing R.layout.activity_youtube with PlayerItemBinding, placed before the bottom_sheet entries to keep the ordering, plus the matching import next to the other player bindings. I'm not writing a dedicated test, because the table-driven loop already runs every row. That row then pins down that inflating activity_youtube gives a PlayerItemBinding, so renaming or dropping the class fails the test. I still need to check that the layout actually declares that class name.